When a picture upload fails on the disclose screen, its thumbnail stays in the grid even though no URL is recorded for it. The grid then shows more pictures than will be submitted. A failed picture should drop out of the grid so the two always match.

Today `onUploaded` adds a name to `disclose.picUrls` only when there is no exception and the JSON has "picture". The error branch does nothing, so the local thumbnail stays in `picAdapter` and in `disclose.localPics`. After one failure the grid and `picUrls` no longer line up. My plan is to have the error branch take the last entry off `localPics` and remove that same path from `picAdapter`. This assumes the picture being uploaded is always the most recently appended one. That probably holds if uploads start right after a pick, but I need to check the call sites.

The setup in `ActDisclose` has to change with it. At the moment it appends a null "add picture" sentinel to `localPics` itself. With that in place, removing the last element would take out the sentinel instead of the picture. So the null goes only into `picAdapter` after the real paths, and `localPics` keeps only real paths. `ArrayAdapter.remove` drops the first equal item, so a duplicate path would remove the earlier copy. The result is acceptable either way. An empty `localPics` at that point would throw, which also needs checking. A test should fail an upload and confirm three things: the thumbnail is gone, the add cell stays last, and the grid count equals `picUrls` size plus one.